The phone-driven UI tests are flaky. Each test sends one key press or tap and then waits for the screen to change. The game drops a key that arrives while it is emptying its key queue, so a press is sometimes lost. The test then sits until its wait times out and fails, even though nothing is wrong with the game. We want the navigation helpers and the tests built on them to get past such a dropped input and reach the intended screen reliably. They should still fail clearly, naming what they waited for, when the screen really never comes.

Today the helpers in Phone move through the game by a single press followed by a wait. `toMainMenu` presses SOFT_LEFT or SOFT_RIGHT and awaits "splashReady", then presses FIRE and awaits menu 0. `choose` presses DOWN at most 10 times until `selectedOption()` matches, then presses FIRE once. Callers such as `newGame` then await the next menu. `answer` does the same at each stage: one FIRE, await mode 10, one FIRE, await mode 6, one FIRE, await mode 7, one FIRE, await mode 8. Each step rests on one input arriving. When the game drops a key because it was flushing its queue at that moment, the await just runs out and the test fails.

The cause is timing in the game, not in the test, so a longer await would not help. The lost key never comes back. The fix is to press again when the expected state has not appeared after a short wait. I'll add a helper that presses a key, polls the check for about 3 seconds, and retries up to three times before throwing "timed out waiting for" plus the description. I'll add a sibling for taps and have both share one loop. Once the check holds, it sleeps 250 ms so the game settles before the next input. A blind double press, which some tests use now, is worse. If neither press is dropped, the second one lands on the next screen and does something unintended.

The risk with retrying is overshoot: a press that was not dropped but is slow to show its effect gets followed by a second one. So every check has to be specific enough that it holds only once the intended screen is fully up. For the splash I'll check `splashReady && !commandPending`, not just splashReady, so the sound prompt is really gone before FIRE. The 3-second window per attempt is meant to be longer than any normal transition, so a retry should only follow a truly lost key.

`choose` needs a new signature that takes a description and a check for what selecting should lead to. That lets its final FIRE retry, and I'll raise the DOWN cap from 10 to 20 for longer menus. `newGame` then becomes a chain of `choose` calls with their target menus, ending in a retried FIRE until `gameRunning` and gameMode 5. In `answer` the leading bare FIRE goes away, and each stage becomes one retried press toward the next gameMode, with the round caption step still only when difficulty isn't 3. Lambdas capturing `p` need it only effectively final, and no lambda captures `players` or `target`.

Every caller of `choose` and every single press-then-await in the tests has to move over. That covers the game flow, start-up, the more-games exit, the help and about pages, the high-score table stepping and the options volume step. Where a test used to press blindly, as with three RIGHTs on the high scores or one LEFT on the volume, I'll give it a concrete check. For the high scores that is difficulty reaching each next value, and for the volume the volume option reaching 56.

The tests themselves are what verify this. They should pass every time, and any real failure should still be reported with a readable "timed out waiting for …" message once three attempts are spent.